Receipt printing pulls its data through the wrong database accessors. It asks the product-recipe DAO for the transaction, the wholesale-price DAO for the store config, the customer DAO for the cashier, and so on. Receipts need to load the actual transaction, store, template, items, cashier and customer records.

Right now ReceiptDataLoader.load fetches every piece through a mismatched DAO. The transaction comes from productRecipeDao, the store config from wholesalePriceDao, the active template from productDao, and the items from stockMovementDao. The cashier name comes from customerDao and the customer name from transactionItemDao. Each call should go to the DAO that owns that entity: transactionDao, storeConfigDao, receiptTemplateDao, transactionItemDao, userDao for the cashier, and customerDao for the customer. CustomerNameResolver has the same transaction and customer mix-up and needs the same fix. Since items will come from transactionItemDao, I also want to tighten ReceiptData.items from a raw List to List<TransactionItemEntity>, so a wrong element type fails at compile time.

The control flow stays as it is. A missing transaction, store config or active template still returns null. The cashier and customer stay optional, so a null id or an absent record just leaves that name null. Tests should seed each table separately and check that:
- the loaded ReceiptData holds the matching store, template, items and names;
- a missing store or template yields null;
- a missing cashier or customer record yields a null name rather than a failed load.